The test classes ECommPipelineTest and FeatureRulesTest each carry an identical private copy of the `set` helpers. One overload builds a string set from a JSONArray, the other from varargs. That duplication invites drift between the copies. The helpers should live in one shared place that both tests use, with no change in behaviour.

Right now ECommPipelineTest and FeatureRulesTest each declare two static `set` overloads. One turns a JSONArray into a HashSet by calling getString on each index, and the other wraps varargs strings with Arrays.asList into a HashSet. The bodies are identical. PipelineHosts is already the shared test utility that ECommPipelineTest statically imports for await, indicatorId, origin, rows and update, so it is the natural home. A new helper class or a common base class would add structure for two small methods.

I move both overloads into PipelineHosts as public static methods and add the imports they need there: Arrays, HashSet and Set. Both tests then statically import PipelineHosts.set and drop their local copies. FeatureRulesTest sits in the transformer subpackage, so the methods must be public rather than package-private. After this, both test files probably have unused imports of HashSet and Arrays, and perhaps Set or JSONArray, which are worth checking. Behaviour is unchanged, so the existing assertions that call `set` are the check.